Two Robolectric test classes, the Launcher smoke test and AppTest, each carry their own copy of the same code. That code starts the manifest's MAIN/LAUNCHER activity and digs the WebView out of the content view. The duplication should be folded into the shared test helpers, so both tests launch the app and find its WebView the same way and stay in step.

Today Launcher.start fetches the launch intent with getLaunchIntentForPackage and loads its component class by name. It casts that class to Class<Activity>, builds the activity with Robolectric.buildActivity(...).setup() and takes child 0 of android.R.id.content as the WebView. AppTest repeats the same steps in its private launch() and webViewOf(). The two copies already differ slightly: one uses a fully qualified ViewGroup, and each has its own @Suppress("UNCHECKED_CAST"). If the launch path changes, both have to be fixed by hand.

I'm moving both into the shared helper file that already holds waitFor and the Looper idling. launchApp() returns the ActivityController, not the activity. AppTest's TTS test keeps the controller for later, and Launcher only needs .get(). The unchecked cast and its suppression stay inside the helper. The two test files drop their private copies and the imports that become unused. Behaviour should stay the same, so the existing assertions on the loaded URL and the CyreVel bridge are the check. One ordering to keep: Launcher must still set up FirebaseInitProvider before it launches the app.